The async methods of the MlsTransport callback interface build their UniffiForeignFuture with the argument names uniffiHandle and uniffiFree. Those names probably no longer match the structure's declared fields, handle and free, so this file needs to build against the current definition again.

Both async methods of uniffiCallbackInterfaceMlsTransport do the same thing. They insert the launched Job into uniffiForeignFutureHandleMap and pass uniffiForeignFutureFreeImpl as the free callback. They then hand the resulting UniffiForeignFuture back through uniffiOutReturn. The async support file now defines the handle map and the free implementation, and the implementation cancels a job that has not completed. The struct the result is packed into probably uses the plainer field names handle and free. If so, the named arguments here no longer resolve. I only need to rename the two named arguments at both call sites. The values stay the same.

One alternative is to switch to positional arguments. That would hide a future field reordering, so I keep the names. Renaming the struct fields back is not an option either, because the struct is shared. Any other callback interface that builds a UniffiForeignFuture probably needs the same rename, so it is worth a search. For tests, the file has to compile. An async MlsTransport call should still complete. When the native side frees a foreign future whose job is still running, that job should be cancelled and removed from the map.